CommandsTest and MenuTest each carry an identical copy of the code that starts one shared Console server in a temp folder before all tests and stops it afterwards. I want that lifecycle written once and shared, so the two suites cannot drift apart and new server-backed suites get it for free.

Both CommandsTest and MenuTest declare a static Console field. Each builds it in a @BeforeAll method from a @TempDir Path and calls stop() on it in an @AfterAll method. The code is the same in both, and each class has a doc comment about players on one server. I plan to move this into an abstract base class that both extend. JUnit runs inherited static @BeforeAll and @AfterAll methods for each subclass, so each suite still gets its own server and its own temp folder. The console field being static on the base is harmless as long as the suites run one after another. Parallel class execution would make them share and overwrite that field, so I should probably check the test configuration.

The tests keep referring to console without changes, since it is inherited. Each class's imports of Path, AfterAll, BeforeAll and TempDir go away. The doc comment about sharing one server moves to the base class. MenuTest keeps only its note about default menu files. No new test is needed. What matters is that both suites still start, pass and stop their server as before.